The Mechanoid ops callback interface and its methods have unreadable names: the type is `f_2`, with `d`, `n` and `g`, and results use `f()` and `c()`. Anyone reading BusDataRepository's operation runner has to guess what fires when. Give these names that say what they do, and keep the behaviour the same.

BusDataRepository's `run` creates an `OperationExecutor` with an anonymous `f_2`. Its `d(key, result)` passes the result to the consumer and returns true. Its `n(key)` does nothing. The code then calls `.g(0, intent)` to start the work. The callers in other classes show what these do: `d` is the completion callback, `n` is the pending callback, and `g` starts execution. So I rename the interface to `OperationExecutorCallbacks`, the two callbacks to `onOperationComplete` and `onOperationPending`, and the starting call to `execute`. I could wrap the library in a local adapter instead, but that adds a layer and leaves the odd names in place underneath.

This is a cross-cutting rename, so every implementer and caller has to move together. That includes the base activities, MainActivity2, the Kotlin detail screen with `SQuery`, and the test server's `isComplete` polling. One stale reference fails compilation. Existing tests that run operations through the local server should still pass with the same results. That shows completion still reaches the consumer.